In the goods click listener, the album id and owner id passed to the album detail screen are converted to strings by wrapping String.valueOf in a throwaway StringBuilder. This is noisy and hard to read. The same values should be passed in the plain, idiomatic form, and the intent's contents should not change.

Right now GoodsClickListener builds the intent for AlbumDetailActivity. For AppGlobals.EXTRA_ALBUM_ID and "uid" it calls String.valueOf on item.id and item.ownerId, feeds the result into a new StringBuilder, and calls toString on it. The builder does nothing except copy the string. String.valueOf alone gives the same text for a numeric field, so I'm dropping the wrapper. I'm not inlining a concatenation with an empty string, because String.valueOf states the intent more clearly. The other listeners that build these ids for AlbumOpenClickListener, FavoriteClickListener and the CommentMe listeners get the same cleanup, so the style stays consistent.

Behaviour stays exactly as it is. The extras are still strings with the same keys, and the receiving activity still reads them as strings. The other extras, "uname", the album name and "pics", stay untouched. A test should check that the album id and uid extras hold the decimal text of item.id and item.ownerId.